The inquiry and solution screen tests check titles, linked solutions and status text, but nothing checks the date and time these screens display. A missing or misformatted timestamp would go unnoticed. The tests should require the fixture's date-time on both screens, in the expected format.

Right now the inquiry detail test opens SfaCustCaseView from the list. It asserts that the screen shows the inquiry title, the linked solution "パスワード再設定の手順" and "問合せを受け付けました". The solution list test asserts that the matching solution is listed and "データ移行の手順" is not. Neither test looks at a timestamp, so the date rendering on these screens has no coverage. Other SFA tests are gaining similar date checks for reports and negotiations, and these two screens should match.

I'll extend the existing assertions rather than add new tests, since the activities are already open and ScreenText gives the whole screen text. The detail check adds "2026/11/02 10:00:00" to the combined condition. The solution list gets its own assertion for "最終更新日時 : 2026/11/02 10:00:00", so a failure there is easy to tell apart. The negotiation and manager tests build dates from LocalDate.now(), but the value here is probably a fixed date in the fixture data, so a literal string is right. I still need to confirm that against the seed data. The expected strings pin the slash separators, the seconds, and the label with spaces around the colon.